When the saved list of super folder backgrounds is broken, the app crashes when the super folder config screen opens. This happens if the file is empty or holds something that is not a JSON list, such as an error page. The screen should open normally and offer no backgrounds.

Right now FolderSuperConfigActivity starts a background thread. It loads the BG_CONFIG text through ThemeConfigService.loadConfig and passes any non-null result straight to Gson as a SuperFolderBgItem array. When the stored file holds an HTML error page, Gson probably throws a JsonParseException. That exception escapes the thread uncaught and brings the app down. An empty string is probably no better: Gson likely returns null for it, so showBackgrounds would get a null array. I will skip empty text outright and wrap the parse in a catch of JsonParseException, returning without posting anything to the UI. I prefer this to validating the text by hand, because Gson already knows what is malformed.

The test should write both "<html>" and "" into super_folder_bg.json before opening the screen. For each, it should wait for the worker thread, idle the main looper, and check that super_folder_backgrounds has no children. A default uncaught-exception handler should record any crash from the worker thread, and the test should assert that none occurred. After that, the existing download-from-store flow must still work.